On the free test setup screen, each question type row has a seek bar for how many questions to include. If you drag a seek bar and that row is later rebound (scrolling away and back, for example), the bar's maximum shrinks to whatever value you had dragged to. The bar and count label also don't show your earlier choice. A row should keep its true maximum and show the count the user picked.

Right now, in the adapter's convert, the seek bar's max comes from item.getQuestionCount(). But onProgressChanged writes the current progress back into data via setQuestionCount. So every drag overwrites the count of available questions for that type. The next time the row binds, that dragged value becomes the new maximum, and the user can no longer go higher. Also, nothing sets the bar's progress or the free_question_Num text from the saved selection on bind. A recycled row can then show stale progress from another position. The selection already has a place to live: typeData entries have a number field, which onStopTrackingTouch sets and which probably feeds getTypeList.

So I'll stop touching questionCount in onProgressChanged and write the progress into typeData's number for that position instead. On bind, after setMax, I'll parse that number, set it as the progress, and show it in the label. Then the max stays fixed and a rebound row shows the user's choice. Doing it in that order matters, because setProgress gets clamped to the current max. The existing write in onStopTrackingTouch stays. It's now redundant but harmless. Two things to check. setProgress may fire onProgressChanged during bind, but the tag check and the same-value write make that benign. Number also has to be a parseable integer for every entry, probably "0" initially, which still needs a look. A test should drag one row, rebind it, and assert the max equals the original question count and the progress and label equal the dragged value.